The job detail screen keeps its analytics context data in a variable typed as an unclear type, `com.adobe.marketing.mobile.edge.identity.d_2`. It also sends one page view through two separate calls. The screen should use a plain string map for context data and report the page view once, with the same data, in the same way the other tracked screens are moving to.

Right now JobDetailViewController asks AnalyticsTracker.createContextData for the channel and page name. It stores the result in a `d_2` from an identity package whose meaning is unclear, and fills in keys such as products. At the end it calls trackContext(contextData) and then trackPageWithData(string, contextData). That makes the page call depend on context set by an earlier call. Other screens such as MapController2, SearchConditionController2 and SearchHistorySection are moving their context data to java.util.HashMap<String, String>. So I am typing this variable the same way and not keeping a wrapper type that nothing else will share.

I am replacing the two calls with one, trackPage(string, contextData), so the page name and its data go out together. I still need to check that trackPage exists on AnalyticsTracker, that it takes a HashMap, and that it sends everything trackContext used to send. The page should only be tracked when jobData2 is non-null, as it is now. A test should confirm that a single page event goes out, carrying the channel, the products value when that value is not blank, and no products key when it is blank.